The single-offer screen crashes or misbehaves on ordinary server responses. An empty ad response, or an ad response that contains no whitespace, brings the screen down. So does opening the screen with no offer loaded. Separately, any image address that already starts with https is rewritten into a broken scheme, so that image never loads. I want the screen to stay open in all of these cases. An ad with no image address should show no image. Plain http addresses should still be moved to the configured scheme, and https ones should be left alone.

The ad response is split at its last whitespace. Everything before that point becomes imgpubli and everything after it becomes linkpubli. When the response is empty, numero and contador are both 0, so taking the substring from numero+1 to contador throws. When the response has no whitespace, numero stays 0. imgpubli then becomes the empty string, and passing an empty path to Picasso's load fails. Offer loading has a related problem. If no offer arrives, idcliente is never assigned, and Integer.parseInt on null throws when the report and client buttons are decided.

The scheme rewrite replaces every "http" with chg. If chg is "https", as the sibling oferta screen probably also assumes, an address that is already https becomes "httpss". I will replace "http://" with chg+"://" instead. That only touches a plain http prefix and leaves https addresses unchanged. The same rewrite appears for imgpubli, for the per-item foto, and for imgofertar, so all three need the fix. The oferta screen has the same replacement and the same linkpubli split, and it gets matching changes. I also considered adding a scheme check before rewriting. The narrower replacement is simpler and needs no branching.

For the split, I will guard linkpubli so it is taken only when numero is less than contador, and use the empty string otherwise. The click link is still built from it. With an empty id it just ends with "noreg=&apareil=1", which is harmless. I will call Picasso only when the trimmed imgpubli is not empty, so the image view keeps whatever it has. I thought about rejecting malformed responses earlier. That would change the click target's behaviour for responses that already work, so I prefer the local guards. For the buttons, I will check idcliente for null before parsing. The buttons then keep their layout state when no offer was loaded, which matches what the comment already says happens for a non-positive id. A non-numeric idcliente would still throw, but I am not addressing that here.

A test should start the activity without extras and confirm the report button is not visible. It should then feed onPostExecute an empty string and an http image address with no whitespace, and assert the activity is not finishing. On the oferta side, a test should check that an https ad address still loads. It should also check that the counter link ends with the id taken after the whitespace.